The accessor for the stored open/save directory, and most spider command methods, carry a stray "2" in their names. This misleads readers: the UiConfig toString and the controller's debug logs already use the plain names. The wanted outcome is clean, consistent names, with open, save and export dialogs behaving exactly as they do today.

The open-crawl handler and chooseSaveFile here both point the file chooser at new File(crawlControl.getOpenSaveDir2()) before showing the dialog. The same accessor is called from ReportExporter, UrlListUploadPanel and SerpView. In UiConfig it reads "ui.open_save_dir" and falls back to the user.home property. Its toString already labels it getOpenSaveDir(), so the "2" is only noise in the name. I'm renaming the method outright rather than adding a second, correctly named method next to it. Two names for one value would invite callers to drift between them.

Because the rename breaks every call site, all of them move together: this file's two choosers, the exporter, the URL-list and SERP choosers, and UiConfig itself. The SpiderCommands rename follows the same logic. The interface, AsyncSpiderCommands and SpiderController, plus callers like the startSpider methods in UrlListUploadPanel and SerpView, have to change as one step, or the build fails. Any caller not updated yet probably lives in the files I still need to check. Behaviour should not change. A test should pin down two things. The open and save dialogs start in the configured directory. When no directory is set, they start in the user's home directory.